The billing and insets result handlers in app.receivers are still built on a project-local activity-result callback and result type. They should use the standard AndroidX Activity Result API instead, so they plug straight into launchers registered through AndroidX. The result handling itself must not change: a success toast appears for mode 5 on RESULT_OK or code 300, for mode 6 only on RESULT_OK, and the insets permission result is still ignored.

BillingCallback and InsetsHandler both implement a local ResultCallback interface whose single method is onResult(Object). In BillingCallback, the mode 5 and mode 6 branches cast the incoming object to a local LaunchResult and read its public resultCode field. Mode 5 accepts Activity.RESULT_OK or 300, and mode 6 accepts only RESULT_OK. InsetsHandler receives a Boolean permission grant and does nothing with it. The aim is to move both classes to AndroidX. I keep the raw Object signature because the code already casts per mode, and making the class generic would not fit one class that serves several modes.

The concrete edits follow from that. I import androidx.activity.result.ActivityResultCallback and ActivityResult, and drop the activityresult imports. I rename onResult to onActivityResult. Since ActivityResult has no public field, resultCode becomes getResultCode(). Each comparison stays exactly as written, including the extra 300 in mode 5, so behaviour is the same. Every other branch that consumes result is probably unaffected, but I still need to check modes beyond 5 and 6 for other uses of the old types.

Outside this file, I need to check every place that registers these callbacks. Those places probably need to go through registerForActivityResult so the raw-typed callback fits. Once nothing else imports the old activityresult package, it can probably go.

A test should deliver an ActivityResult with RESULT_OK, with 300 and with RESULT_CANCELED for modes 5 and 6. It should confirm that the toast appears only when expected.